The success and error callbacks in the presenters, views and activities name their parameters inconsistently. The same response is called `o`, `baseResponse` or `data`, and the error text is `errorMsg` or `s`. One naming everywhere, `response` and `msg`, would make the code easier to read and search. Behaviour must not change.

In SearchPresenter, the anonymous BaseObserver in both `seach` and `getOrder` takes its `onSuccess` argument as `o` and passes it straight on to `baseView.SearchSuccess` and `baseView.getOrderSuccess`. Across the project the same value also goes by `baseResponse` or `data`, and error strings go by `errorMsg` or `s`. There is no bug here, only inconsistency. It makes the code harder to scan and makes searching for how responses are handled unreliable.

I'm renaming the parameter to `response` in both callbacks here. I'm applying the same rename to SearchView's declarations and SearchActivity's implementations, and in the other presenters I'm also changing `onError` parameters to `msg`. Parameter names don't affect Java overriding or interface implementation, so a partial pass would still compile. I'm still doing every file in one sweep so no mixed naming is left behind. No logic changes, so there is nothing new for a test to check. The existing flows only need to build and behave as before.